The binding classes such as FragmentWechatBindingImpl compare variable ids and notify property changes using bare integer literals (27, 32, 25). These are brittle: if the set of bindable names changes and the ids shift, setVariable and notifyPropertyChanged silently target the wrong variable. The bindings should refer to the named BR ids so they stay correct.

Right now FragmentWechatBindingImpl's setVariable checks 27 for setPage and 32 for setViewModel. The setters call notifyPropertyChanged with those same numbers. The numbers only mean page and viewModel because of where those names currently fall in the generated id table. Adding or removing any bindable name anywhere could renumber them. Then this class would quietly accept the wrong variable or fire the wrong change notification, and nothing would fail to compile. I'll swap the literals for BR.page and BR.viewModel in both the dispatch and the two notify calls. The dirty-flag bits 0x4 and 0x8 stay as they are.

I'm not hardcoding a local constant, because that just moves the magic number elsewhere. The same pattern exists in the Guide, Dust, WifiList, Common, Sd and Pic bindings, so they get the same treatment. ItemPic uses BR.onItemClickListener for 25. Some files need an explicit import of the app's BR class, and this file probably needs the same check. A test should confirm setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unknown id returns false.